The anime player's ExoPlayer analytics listener does nothing usable today. Its onPlayerError and onPlayerStateChanged methods are declared external with no body, so the first playback error or state change throws UnsatisfiedLinkError. Those callbacks should instead report playback errors to the player activity and show the loading indicator only while the stream is buffering, so playback works and users can see when it is loading.

Right now AnimePlayerEventListener extends a BaseAnalyticsListener imported from the unnamed package and declares onPlayerError and onPlayerStateChanged as external. Any call into them goes through JNI, and nothing provides them, so the player breaks the first time ExoPlayer reports a state change. I'll give both real Kotlin bodies. For the base class I'll take ExoPlayer's own DefaultAnalyticsListener and alias it as BaseAnalyticsListener, so the class header stays the same. That beats writing a no-op base by hand. onPlayerError hands off to activity.S0(), which I take to be the activity's error path; that still needs a look. onPlayerStateChanged sets activity.r1()'s visibility to VISIBLE when playbackState equals Player.STATE_BUFFERING and to GONE for every other state. playWhenReady does not change the result.

The edge cases are the non-buffering states. IDLE, READY and ENDED must all hide the indicator, so a stalled-then-ended stream can't leave a spinner on screen. A test should drive onPlayerStateChanged through each of the four states and check that r1() is visible only for buffering. It should also check that onPlayerError reaches S0() exactly once. The remaining callbacks in this class still need checking, because any that stay external will still throw if ExoPlayer calls them.